The fragment factories name their two dependency providers inconsistently. MobileConfirmFragmentFactory calls the CommonDependencies provider commonProvider, which is vague and differs from sibling factories. The names should be consistent and descriptive across these factories, so readers can match each provider to its constructor argument at a glance.

MobileConfirmFragmentFactory holds two public providers, internalDiProvider and commonProvider. Its get() builds a new MobileConfirmFragment from internalDiProvider.get() and commonProvider.get(). The name commonProvider does not say what it provides. MobileBFragmentFactory, PaymentFragmentFactory and LoadingFragmentFactory use the same vague name. The factories written in the other style call their fields rootContainer and commonDependencies, which is clearer. The problem is naming only; nothing in the behaviour is wrong.

I am renaming the field, the constructor parameter and the use in get() to commonDependenciesProvider. That spells out the CommonDependencies type and keeps the Provider suffix, so it matches internalDiProvider in the same class. Adopting the bare commonDependencies name from the other factories would break the suffix pattern here. The same rename goes into the other three factories. The internalDi/commonDependencies group is tidied separately by renaming rootContainer to internalDi. Argument order and types stay the same. Since the field is public, anything outside the factory that reads commonProvider by name probably needs a look. A test should check that get() still passes both provided values, in the same order, to a fresh fragment.